The social feed screen and its neighbours repeat the same literal values in many places. Every failure toast passes a bare 0 as its duration, which says nothing to a reader. The emoji-matching pattern "emoji0[0-9]{2}|emoji10[0-7]" is typed out separately for the comment list, the input box and the post detail view, even though a comment says they must agree. The login and registration screens have the same problem with their email and phone patterns. Each of these values should be defined once and referred to by name. Behaviour must not change.

Today SpaceActivity reports failures through ToastUtil.show(context, stringRes, 0). This covers a comment that fails to send, a failed delete, a failed follow-up action and a failed feed load. The 0 is a toast duration, but nothing at the call site says so. Two spots turn emoji names into images by calling CompressImageUtil.getExpressionString with the pattern "emoji0[0-9]{2}|emoji10[0-7]" written inline. One is the comment row renderer. The other is setEdtData, which fills edtContent. The comment next to the renderer says the names run from emoji000 to emoji107 and that the input box uses the same pattern. That agreement is only kept by copy and paste. SpaceDetailActivity has three more copies of the same string.

The duration fix is simple. Toast.LENGTH_SHORT is the platform constant, and its value is 0, so passing it keeps every toast exactly as long as it is now while naming the intent. I use the Android constant directly and do not invent a wrapper or a ToastUtil overload. A named constant at the call site is all that is needed. Changing ToastUtil's signature would spread into files I don't otherwise need to touch. SpaceActivity needs an import for android.widget.Toast. LoginActivity, LoadingPageActivity and RegisterActivity need the same import, because they make the same replacement.

For the regex, the natural home is ConstantUtil. It is already the project's place for shared values, and the login screens will pull EMAIL_REG and PHONE_REG from it. I add EXPRESSION_REG there and point all five emoji call sites at it: two in SpaceActivity and three in SpaceDetailActivity. I considered hiding the pattern inside CompressImageUtil.getExpressionString with a two-argument overload. That would tie the image utility to one emoji naming scheme and change its API, so a constant is the smaller step. I still need to check whether SpaceActivity already imports ConstantUtil or shares its package. If neither holds, it needs the import.

The main edge case is keeping the strings byte-for-byte identical. The emoji pattern must stay "emoji0[0-9]{2}|emoji10[0-7]". It matches emoji000 through emoji099 and emoji100 through emoji107, and nothing beyond that. The alternation order does not matter here, because the two branches differ at the sixth character and can never match the same text, but I still copy it verbatim rather than "tidying" it. The email pattern has escaped backslashes and anchors. The phone pattern "^0?(13|15|17|18|14)[0-9]{9}$" has an optional leading zero. Both must move into ConstantUtil unchanged. Otherwise login could start sending a phone number as an email, or drop the field entirely in LoadingPageActivity's reLogin path. There, a user whose saved email fails to match falls through to the phone check.

Nothing else in the flow changes. Error handling, butSend re-enabling, list updates and logging stay where they are. The comments describing the emoji range stay accurate. ConstantUtil has to gain EXPRESSION_REG, EMAIL_REG and PHONE_REG. Any other screen that still inlines these patterns or passes a bare 0 to ToastUtil.show should probably be swept in the same pass, so that no copy drifts.

A test should check the constants themselves. EXPRESSION_REG should match emoji000, emoji050 and emoji107, and should not fully match emoji108 or emoji1000. EMAIL_REG should accept an ordinary address and reject one with no domain part. PHONE_REG should accept an 11-digit number starting with 13, and the same number with a leading 0, and reject 12 as a prefix. A check that Toast.LENGTH_SHORT equals 0 documents that toast timing is unchanged. An instrumentation check that getExpressionString replaces emoji007 in a sample comment would confirm the wiring.